The news and inspiration screen no longer fits the shared scaffold and tab components, whose parameter names and tab row API have changed; other screens are being moved to the same API. The screen should show its tabs in the top bar with some horizontal inset, keep switching tabs when one is tapped, and lay its content out inside the scaffold's inner padding so nothing sits underneath the top bar.

Today the screen builds one BoleroTabItem per NewsInspirationTab entry with title and badge, passes the list and the selected-tab state straight to BoleroTabRow, and hands BoleroScaffold a topBarContent slot and a screenContent slot. The content slot ignores whatever padding the scaffold supplies, and NewsInspirationContent is only given the tab state, controls and the two view models. The shared components now use label and count on the tab item, topBar and content on the scaffold, and a tab row that takes an items list, a selected index and an onTabSelected callback instead of the state object. Settings, search, watchlists and cash account screens are being updated the same way, with the scaffold padding handed to their content.

I pass selectedTab.value.ordinal as the index. That is correct only because tabs is built by mapping NewsInspirationTab.entries in order, so the ordinal matches the list position. For the callback I use NewsInspirationTabSetter(selectedTab), which probably turns a tapped index back into the enum entry and writes it into the state. I still need to check that it handles an index outside the entries. I add a 16.dp horizontal content padding on the row. I forward the scaffold's padding to NewsInspirationContent as paddingValues, so that composable needs the new parameter and should apply it. A test should check that tapping a tab updates selectedTab, that each tab starts with a null count, and that the content is laid out below the top bar.